The request message classes in the `nano` package, starting with `SetGetStatus_Request`, are written against a serialization runtime whose classes and methods have unclear one- or two-letter names. Examples are `g_2`, `c_2.u`, `output.O0` and `input.G`. Reading or reviewing a message means guessing which wire type each call encodes, and it is easy to pair a size call with the wrong write call. These messages should use the standard protobuf nano runtime API under its real names. Their wire format and behaviour must stay exactly the same, so anyone working on them can check them at a glance.

Today `SetGetStatus_Request` extends `g_2` and has four optional fields, each guarded by a bit in `bitField0_`. `id_` is field 1, `status_` field 2, `role_` field 3 and `detail_` field 4. Sizes come from `c_2.u`, `c_2.L` and `c_2.I`. Writes go through `output.r0`, `output.O0` and `output.L0`. Parsing reads tags with `input.F()`, then values with `input.r()`, `input.G()` and `input.E()`, and hands anything unrecognised to `i_2.e`. The lazy empty array locks on `d_2.c`, and `parseFrom(byte[])` throws `e_2`. None of these names says what it does. You have to infer from the field types and tag numbers that `u`, `r0` and `r` are the 64-bit signed varint trio, `L`, `O0` and `G` the unsigned 32-bit trio, and `I`, `L0` and `E` the string trio.

The problem is readability and checkability. The file's own comment says each size term must match the write call for the same field, or the precomputed length will disagree with the bytes written. With opaque names, that invariant can only be checked by memorising a lookup table. What I want is the plain `com.google.protobuf.nano` vocabulary: `MessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `WireFormatNano`, `InternalNano` and `InvalidProtocolBufferNanoException`. Then `computeInt64Size` sits next to `writeInt64` and `readInt64`, and a mismatch is visible.

I could add a thin wrapper or alias layer that keeps the short names and documents them. That would leave every call site just as opaque and add one more indirection. Using the runtime classes directly is simpler and matches what the nano runtime's users expect. The same mapping applies to every message in the package. The other request classes such as `ReportGroup_Request`, `SendRecord_Request` and `UpdateReferalGoodsGroup_Request` carry the identical six imports and the same `g_2` base, so they have to move at the same time. Mixing the two vocabularies across classes that reference each other, for example nested messages written through `computeMessageSize` and `writeMessage`, would probably not compile. Some comments in those files mention the old short names and will need rewording, and the build has to depend on the nano runtime artifact. I still need to confirm that dependency is present.

The edge cases are all about exact equivalence. Each replacement must keep the same wire type. Field 1 stays int64 rather than sint64 or uint64. Fields 2 and 3 stay uint32, and field 4 stays a length-delimited string. The tag constants 8, 16, 24 and 34 stay untouched. The unknown-field path must keep its behaviour: a false return from `WireFormatNano.parseUnknownField` ends parsing and returns the partial message. Tag 0 still returns `this`. `super.writeTo(output)` still runs after the fields. The double-checked lock should use `InternalNano.LAZY_INIT_LOCK`, which serves the same shared-lock purpose as `d_2.c`.

Nothing about field presence changes. The `bitField0_` checks and the bits set after each read remain as they are, so an unset field is still neither counted nor written. `parseFrom(byte[])` still delegates to the static `MessageNano.mergeFrom` with a fresh instance, and the stream overload still calls the instance `mergeFrom`.

A test should pin down round-tripping. It should set each field alone and then all together, serialize, and parse back to equal values with the same presence bits. It should assert that `getSerializedSize` equals the length of the produced bytes, which guards the size/write pairing. It should include a fixed byte vector for a known message, so the encoding provably does not drift. It should also check that a payload with an extra unknown field still parses the known fields, and that `emptyArray()` returns the same instance on repeated calls.